The test driver can only open an episode screen all the way to visible, with its controls in. I need to write a test for an episode screen that is stopped before its services connect, and check that it releases those connections. For that, the tap on an episode row has to give back the intent it starts, without also launching and finishing the screen.

Today openEpisode in ServiceDriver handles the whole path in one go. It measures and lays out the episode RecyclerView, clicks the row at the given position, and takes the next started activity from the page. It then builds that screen with setup and visible, and waits until the seekbar is there. A test that wants to hold the ActivityController itself, say to call only create and start and then stop, cannot get at the intent in between.

I'll pull the tap-and-capture part out into a static helper that returns the started Intent. It can be static because it uses only the page and the shadow, not any driver state. openEpisode will build its screen from that helper, so the existing callers behave as before. The new Podcast34609 test will build Podcast34609_Episode from the returned intent, call create, start and then stop, and assert that the application shows two unbound service connections. That pins down that stopping early gives up both bindings, even before they connect.